In the conversation long-press menu, the pin switch's behaviour lives only as an anonymous click lambda buried inside the view setup. Unlike the delete row, it cannot be reached or exercised on its own, so its pin and unpin paths and the privilege gate are hard to test. I want the pin switch's tap handling to be a standalone, named entry point beside the other row handlers. Tapping must behave exactly as before: pin or unpin, a privilege check before pinning, and the switch changing only after success. This matches how the other chat menus are being organised.

Right now the view setup sets the initial selected state of `switchPin` from `isPined == true` and then attaches a click lambda inside `switchPin.apply`. If `isPined` is true, the lambda calls `listener?.onUnPinClick` with an `IUIKitCallback` whose `onSuccess` sets `isPined` to false and redraws the switch. Otherwise it runs `FeatureFlags.privilegeChecker.check` on `lifecycleScope` for `PrivilegeType.PRIVILEGE_12`. When the result is enabled, it calls `listener?.onPinClick`, and that callback's success sets `isPined` to true and redraws. When it is not enabled, it shows the checker's text through `ToastHelper.showText` and clears the cached PRIVILEGE_12 result. Both `onError` bodies are empty, so a failure leaves the switch as it was.

The delete row already goes through a `@JvmStatic` companion function that takes the fragment and the view, `onDeleteItemClick`. The pin switch is the odd one out. I'll give it the same shape: a companion function taking the `ConversationMenuFragment` and the tapped `View?`. It reads `fragment.isPined`, `fragment.listener`, `fragment.binding` and `fragment.lifecycleScope` in place of the implicit receivers. The setup then just does `setOnClickListener { ... }` with the fragment and `it`. I could make it a private member method, but that would break with the delete row and with the parallel handlers in the other chat menu and dialog classes, such as the translation row and the quick-message add button. It also wouldn't give a test a direct static entry point. In the same companion I'll add a function that inflates `FragmentConversationMenuBinding` from the owner's `layoutInflater`, as the body of the binding lazy. Its name is unclear, but I'll follow the form already used in the sibling companions. I still need to check that the `binding` lazy actually delegates to it.

The edge cases have to stay exactly as they are. A null `isPined` is not `true`, so it takes the pin path behind the privilege check. A null `listener` makes either branch a no-op, apart from the privilege check and any toast. The `it?.isEnable()` and `it?.text` safe calls must stay, so a null checker result counts as denied. The clear after a denial must also stay, so the next tap checks again. The callbacks now capture `fragment` rather than `this`, which changes nothing about timing. A success that arrives late still writes to `fragment.binding`, just as before.

Because the handler lives in the companion, `isPined`, `listener` and `binding` must be visible to it. The companion can see private members of its outer class, so I probably don't need to loosen visibility, but I'll confirm this compiles. The explanatory comments about the privilege gate move along with the logic. The comment in setup about the switch changing only on success stays where it is.

A test should call the handler directly with a fragment and a fake listener. When pinned, a successful unpin should flip `isPined` to false and deselect the switch. When unpinned and the privilege is enabled, a successful pin should select the switch. When the privilege is denied, `onPinClick` should never be called, the toast should show the checker's text, and PRIVILEGE_12 should be cleared. If either callback reports an error, the switch state should not change.